The card-order tests only check the case where the wallet holds more than the physical card costs. In that case the order goes through, the address reaches the order request, and the price is taken from the balance. Nothing checks what happens when the balance is too low. The wanted behaviour is that tapping "Pay and order now" with too little in the wallet shows an order summary instead of placing an order. The summary gives the card's price, the balance and what the wallet can pay. No order request goes out and the balance stays the same. Without a test, a regression here could order or charge a card the user cannot pay for.

The one test for ordering a physical card, thePhysicalCardIsOrderedToTheUsersAddress, does everything inline. It adds an active user for 9876500020 with full KYC and a 500.0 balance, issues a digital card, and puts an Indiranagar address on the profile. It then signs in, opens My Card, and steps through "Activate your physical card" and "Order now" to the delivery screen. There it checks the address and waits for walletBalanceKnown. Then it taps "Pay and order now" and checks the order request and the balance that remains, 301.0. The insufficient-balance branch has no test.

The setup is long and fragile. The wait on the wallet balance matters most, because until the screen has drawn the balance it treats it as 0 and offers to add money. A second test needs exactly the same path with a different balance, and copying that sequence invites the two to drift. So I'm moving everything up to and including the balance wait and the short idle into a private helper, openCardOrder(mobile, balance). It returns the activity and the State.User, which means importing State. Each test keeps its own checks: the address check, the tap and the assertions on the outcome. I'm not passing in a flag or a callback that runs the tap, because tapping and asserting are what the tests are about and should read as such. The helper's KDoc says what state it leaves the screen in.

Each test gets its own mobile number, 9876500020 for the existing one and 9876500024 for the new one. The server state is probably shared during a run, and a new number means the second user can't collide with the first. The address check stays in the existing test only. It is not a precondition of the helper, and the new test doesn't need it.

In the new test the balance is 100.0. The 301.0 left after paying from 500.0 implies the card costs 199, so 100 is clearly short. After the tap I wait for "Order summary". I assert that exactly one v2/debit-info request went out, with txnAmount 199.0, which shows the app asked the backend about the full price. I then check that the screen shows "₹199.00", "To pay from wallet" and "₹100.00". Those texts cover the price, the balance and the part the wallet can cover. Matching exact currency strings ties the test to the current formatting, but that formatting is part of what the user reads, so I accept it.

The negative side matters as much. No request may reach v1/udio-card/order, and user.balance must still be 100.0. A summary screen alone would not catch a regression that orders first and shows the summary afterwards.

One possible issue: if the summary screen has rows labelled differently from "To pay from wallet", containsAll fails loudly, and that is what I want. I'm leaving walletBalanceKnown and the rest of the file alone. Both tests must still pass through the shared helper, and the existing test's assertions stay the same.